The event-to-parameter mappers in the moderation tracking code build their maps through a project-local helper, `collections.MapOps`. Other tracking classes use the same helper for `mapOf`, `plus` and `getValue`. Each of these operations is already provided by the Kotlin standard library. Keeping a private duplicate means one more thing to maintain, and readers have to check whether it behaves like the standard functions. We want these call sites to rely directly on the standard Kotlin map functions. The tracking maps that come out must stay the same: same keys, values and order.

Right now `ModerationEventMapper` turns each upload or moderation event into a map of tracking parameters. Every branch except the media fallback to `u_2.a` ends in a call to `MapOps.mapOf` with the built pairs. The signup branches pair `source` = "signup" with either a result or an error value, and the error value comes from `UploadErrors.toTrackingValue`. The rejection branch combines three pairs. The image branch adds its event's source, and the video branch adds source and `extension`. The media upload branch also adds `count_media`. Other files use `MapOps` the same way. `ReactionComposables`, `ModerationBlockScreens`, `EventParamMapper` and `ScanIdValidateKt` call `mapOf` with pair arrays. `LiveSessionTracker` and `LiveCountTracker` call `MapOps.plus` to add a filter entry, and the Kotlin `SwitchCallable` calls `MapOps.getValue(name, map)`.

The need is not a bug in any one branch. The problem is that `MapOps` wraps functions the standard library already offers: `kotlin.collections.MapsKt.mapOf`, `plus` and `getValue`. To retire the helper, every caller has to move off it in a single sweep. Otherwise the import stays alive somewhere and the class can't be removed.

From Java I call `kotlin.collections.MapsKt.mapOf(...)` with the fully qualified name rather than adding an import. Each file then shows plainly which `mapOf` it means, and the import lists only lose the `collections.MapOps` line. The varargs call sites keep passing their pairs as they do now, either listed inline or as a `new Pair[]{...}` array. In the Kotlin file the clean form is the member-style extension `map.getValue(name)`, not a static call. I considered keeping `MapOps` as a thin delegate, but that keeps the duplication this task is meant to remove.

Ordering is the edge case I care about most. The tracking maps are probably read back in insertion order by whatever serialises them. The standard `mapOf` returns a `LinkedHashMap`, which keeps insertion order. `plus` copies into a new linked map and adds the pair, so an existing key is replaced rather than duplicated. `getValue` throws when the key is absent, and the JSON name-collision path relies on that key being present. I still need to confirm that `MapOps` had the same semantics. This matters most for duplicate keys passed to `mapOf`, where the last pair should win. It also matters for any single-pair call, where the standard library returns a singleton map. The branch that falls through to `u_2.a` for unmatched media events stays untouched. So do the `Collections.singletonMap` and `ErrorReporter.unreachable` paths.

Beyond the files already listed, I have to search the whole project for any remaining `MapOps` reference. Only once nothing refers to it can the class itself be deleted. For tests, I would pin down the exact maps each mapper returns for representative events. Those maps should cover keys, values and iteration order, for example `source` followed by `error` for the signup error events, and `source` followed by `extension` for video uploads. For the live trackers, I would assert that `plus` adds the filter entry with an empty set when there is no live id, and a singleton set when there is one.